The gender buttons in MakeUserInfoActivity set their backgrounds with hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The buttons should reference their selected and unselected backgrounds by name.

Right now the txt_boy and txt_girl click handlers swap backgrounds using the literal ids 2131165503 for the selected state and 2131165286 for the unselected state. A comment has to explain what the numbers mean. Generated ids are not stable across builds or modules, so one resource change could point these calls at the wrong drawable or at nothing, and the compiler would not notice. I'm replacing them with R.drawable.bg_gender_selected and R.drawable.bg_gender_unselected. The drawables need to exist under those names, which I still need to confirm. Then the comment can describe the behaviour instead of the numbers.

The rest of the logic stays the same: the gender strings and the #ffffff and #999999 text colours. Other screens are getting the same cleanup, replacing raw layout, drawable and color ids and switching to the app's own R instead of library R classes. So I should check which R this file imports. A test should click each button and assert the gender value and the background each button ends up with.